NativeView pairs a BannerAd wrapper with a renderer typed as NativeHolder from the old com.app.ads.adbridge package. The renderer should instead be the banner holder from the same elsaNor adbridge family as the wrapper, so callers can pass a holder that matches the ad.

NativeView has two constructors. The full one takes a BannerAd wrapper, a renderer, autoCloseTimeout and isExtra, and calls super with AdType.NATIVE. The short one drops isExtra and delegates with false. Both type the renderer as NativeHolder from com.app.ads.adbridge. The wrapper type, BannerAd, already comes from com.elsaNor.elsaNor. So the wrapper belongs to one package and its holder to another, and the holder type does not match the banner ad the wrapper delivers. DrawView has the same mismatch and is moving its renderer to InterstitialHolderBase in the elsaNor adbridge package, so NativeView should follow that pattern.

I'll retype both renderer parameters to BannerHolder and swap the import. I'm not using NativeHolderBase, even though its name suggests it. That base is typed on VivoNativeExpressView, while this view is built on a BannerAd, so the banner holder is the consistent choice. Call sites that build NativeView with the old holder will need updating, and they still need a look. The constructor body likely hands the renderer to the wrapper. That would only change if BannerHolder's API differs from NativeHolder's, which needs checking. A test should construct NativeView with a null wrapper and a BannerHolder to confirm the signature. Separately, it should check that a BannerHolder finds its fl_kp_container in the game activity.